On the home screen, if an error result arrives before a loading result that carries cached playlists or themes, the cached items go into the list but the section still shows its empty state. Cached content should appear correctly whatever order the results arrive in.

In HomePresenter, the playlist and theme resource handlers treat LOADING with non-empty cached data as an early show. They replace the adapter items, clear playlistsLoading or themesLoading, and call updateVisibility. They never touch playlistsEmpty or themesEmpty. If an ERROR set the empty flag first, that flag is probably still true when the cached LOADING data arrives. updateVisibility then probably hides the list or shows the empty view even though the adapter has items. The fix is to clear the matching empty flag in the same branch, next to the loading flag. That keeps the flag state consistent with what the adapter now holds.

LOADING with no data should still change nothing and wait for SUCCESS or ERROR. I am only changing the non-empty branch, and I am updating the comment to match. Both sections need the same edit. A test should send ERROR and then LOADING with cached items for each section, and check that the empty state is hidden and the list is visible.